The "My Backgrounds" tab is backed by a fragment named MyCardsFragment, even though it shows saved backgrounds and sits beside SavedCardsFragment, which is the "My Cards" tab. The naming misleads anyone reading or testing the tabs, so the backgrounds fragment should carry a name that matches what it shows.

In CardsTabsFragment.setupPager, the pager holds SavedCardsFragment as "My Cards" and MyCardsFragment as "My Backgrounds". The class comment on MyCardsFragment says it shows the user's saved cards, and it is backed by MyCardsViewModel. So the names say "cards" while the tab shows backgrounds. I am renaming the class to SavedBackgroundsFragment so it reads as the sibling of SavedCardsFragment. I am also updating its logTag and doc comment to match. I am leaving MyCardsViewModel alone for now. Renaming it as well would spread the change into the data layer. It probably deserves its own look later.

Every reference to the old class name has to follow the rename. That means the pager setup and MyCardsTest, which uses the class to find the backgrounds grid with grid(screen, ...). The test needs only its import and that one lookup switched. It should still check that tapping the first item in the backgrounds grid starts the editor activity. This confirms the renamed fragment is still the one under the "My Backgrounds" tab. Other mentions of the old name, such as in layouts, tags or other tests, still need a search.